Many fragment subclasses no longer compile against the shared fragment base class. They read the host activity as `_mActivity`, `mActivity`, `hostActivity` or `mContext`, and themselves as `mFragment`. They give their layout and EventBus opt-in by overriding differently named hooks, such as `getBindLayout` or `registerEventBus`. They also call `hideLoading`, `dismissLoading` and `pop`, which the base class lacks.

The image-picker launch in the base class also calls config and launcher methods under unclear one-letter names. These probably do not match the Boxing API the project builds against.

The base class should accept all of these so the app builds and the affected screens behave as their authors intended.

Today `BaseFragment` exposes the host only as the public field `activity`, which `onAttach` fills from `delegate.getActivity()` after `delegate.onAttach()`. `getLayoutId()` is abstract, and `usesEventBus()` simply returns false. The only loading helper shown is `showLoading()`, which calls `showLoadingDialog("", false)`. Navigation offers `startWithPop` but no `pop`. Subclasses written against other names therefore fail to compile, or their hooks are silently never consulted. Both `pickImages` overloads build the Boxing config with calls named `u`, `v`, `x` and launch with `e`. Those names are unclear, and I expect the library's real methods are `needCamera`, `needGif`, `withMaxCount` and `start(fragment, code, launcher)`. I still need to confirm this against the Boxing sources in the project.

I could rename things in every subclass instead. But there are many of them, and touching each one spreads risk across screens I cannot easily retest. Teaching the base class the extra names is one contained edit.

For the activity, I add public fields `_mActivity`, `mActivity`, `hostActivity` and `mContext`, and assign them in `onAttach` right after `this.activity` is set, so they always agree with it. They are null before attach, just like `activity`. I still need to check whether anything later reassigns or clears `activity`; if so, the aliases must follow it. `mFragment` can simply be a final field holding `this`, since subclasses only pass it on as a request tag and host.

For the layout, `getLayoutId()` becomes concrete. It returns the first non-zero value among `getBindLayout`, `getContentViewLayoutID`, `getLayoutResId` and `layoutId`, each defaulting to 0. A subclass that still overrides `getLayoutId` directly keeps full control. If nothing is overridden, it returns 0, so I should look at how the inflation path treats a 0 layout rather than assume it fails clearly. The EventBus switch works the same way. `usesEventBus()` ORs together the alternate hooks, each defaulting to false, so any one of them turning true registers the fragment, and a direct override of `usesEventBus` still wins. `hideLoading` and `dismissLoading` both go to `dismissLoadingDialog()`, and `pop()` forwards to `delegate.pop()`.

Alongside this, `BaseActivity` and a sibling base file switch their `R` import to the app's own package. `BaseActivity` gains `hasTitleBar()` (feeding `isStatusBarTinted`) and `initParams(bundle)` (called from `handleIntentExtras`). `BaseSwipeBackFragment` gets an overridable `isSwipeBackEnabled()` applied in `onViewCreated`. `ErpApp` makes `appContext` and `instance` public and adds `videoMute`, `getMenuAuthList()` and `getApplication()`. These follow the same pattern of meeting the names callers already use.

Tests should pin down the following:
- A subclass overriding only `getContentViewLayoutID` (or another alternate) gets that layout from `getLayoutId`, and an explicit `getLayoutId` override takes precedence.
- Overriding only `registerEventBus` makes `usesEventBus` true, while the defaults keep it false.
- After attach, all activity aliases equal `activity`, and `mFragment` is the fragment itself.
- `hideLoading` dismisses a dialog opened by `showLoading`.
- `pop` reaches the delegate.
- `pickImages` with `showCamera` true and false produces a multi-image config with the requested max count, adds the camera only when asked, and launches with request code 102 on Android R and above.